The callbacks that receive string HTTP responses implement an interface named CloudDriveUploader, and their success handler is a method called `a`. Neither name says what it does, which makes this code hard to read and maintain. The interface and its success method should get clear, descriptive names.

Every request callback in this package, such as OrderNumberInfoCallback, MessageCallback and ShipToAreaIdCallback, implements CloudDriveUploader. Most override `a(header: Int, response: String)`, and some of them log the body, parse it and check `stats` before calling `onSucc` or `onFail` on the wrapped HttpCallback. Nothing here uploads to a cloud drive, and `a` gives no hint that it is the success path. I want one clear interface name and an `onSuccess` method name. I will rename these directly rather than keep the old interface as an alias, so two names for the same thing do not linger.

The rename has to reach the interface declaration in the http iface package and whatever code dispatches to `a`, which probably lives in the same library and still needs a look. Every implementer also needs its import, supertype and override updated. RecycleSiteCallback and JsonResultCallback override `onFailure` or `onResponse` rather than `a`, so for them only the import and supertype change. I still need to check that their overrides match the renamed interface. The bodies stay as they are. For example, OrderNumberInfoCallback still treats any nonzero `stats` as success. A test should confirm that a delivered response reaches `onSuccess` and that each callback's stats handling is unchanged.